Several fragments, including the contact list one, override their lifecycle callbacks and call framework helpers through opaque one-letter names like a, c, e, f, x and k. Nobody can tell which callback is which, and analytics start and stop are equally unreadable. Rewrite these fragments so every override and call uses the real Fragment, ListFragment and analytics API names. Lifecycle behaviour must not change. This matters because the current code is hard to review and easy to break when the support library changes.

The contact list fragment overrides a(Bundle), c(Bundle), e(), f() and x(). It reaches the host through k(), the list view through a(), and the analytics tracker through p.a(Context). The bodies make the intent clear enough. The c override builds a ContactSearchAdapter, enables item focus on the list and runs an empty filter, so it is onActivityCreated. The e override starts tracking, so it is onStart. The f override drops the cursor and stops tracking, so it is onStop. The x override releases the adapter, so it is onDestroy. The single-argument a is onCreate.

I am renaming each override to its real counterpart and replacing k() with getActivity() and a() with getListView(). On the analytics side, p becomes EasyTracker. Its static a(Context) becomes getInstance, the start call becomes activityStart(getActivity()), and the no-argument a() in the stop path becomes activityStop(getActivity()). There is a bare k() call just before the stop. I keep it as a plain getActivity() call so the order of calls stays the same and the rename adds no behaviour change.

I leave the null checks on adapter in onStop and onDestroy as they are. The adapter is only assigned in onActivityCreated, so those checks still matter. The same renaming has to happen in the other fragments: DialpadFragment, FragmentInbox and FragmentPhoneInfo use the same short names. Their imports and calls also move to EasyTracker, getListAdapter, changeCursor, getFragmentManager().findFragmentByTag and setHasOptionsMenu. A test should check that the framework actually invokes each renamed method, so that a misnamed override cannot fail silently. It should also check that the cursor is cleared on stop and that tracking start and stop each fire once.